The upload/upgrade state and request codes are passed around as bare numbers. MainActivity checks `state == 3` to decide whether a firmware upload is in progress, and the firmware update screen posts, compares and switches on 0, 1, 3 and 1004 directly. Its permission lists are hand-typed "android.permission.…" strings stored in a variable oddly named PERMISSIONS_FILE. A reader cannot tell what each number means without tracing it back. A typo in a permission string would not be caught at compile time. Replace these with named references so the intent is readable and typos fail the build. Behaviour must stay the same.

In MainActivity, `onUploadStateChange` receives an int on the ON_UPLOAD_STATE_CHANGE EventBus tag and sets `isUploading` to true only when that int is 3. The comment says exactly that, but nothing says what 3 means. The value comes from the firmware update screen. It posts 0 on destroy and uses 0, 1 and 3 in its progress and button logic. So the meaning of each number lives in the upgrade model's state machine, and MainActivity just hard-codes one of them. `requestPermission` builds its arrays from literal permission strings in a local named PERMISSIONS_FILE, even though it requests location and Bluetooth permissions, not file access.

I want every consumer to name the states through `UpgradeModel`, so the model that owns the state machine also owns the constants. For MainActivity, 3 maps to `UpgradeModel.STATE_UPDATING`, which needs the new import. The update screen uses the same names: `STATE_BEFORE_DOWNLOAD` for 0, `STATE_DOWNLOADING` for 1 and `STATE_UPDATING` for 3. Its request code 1004 goes to a shared constant in `RenreViaConstants`. Those constants must keep the exact values they replace, because posters and subscribers across files still exchange plain ints over EventBus. If any value drifted, `isUploading` would silently stop tracking uploads. I could define a private constant in each activity instead, but that duplicates the protocol and invites mismatch.

For the permissions, I use `android.Manifest.permission` constants. Their values are the same strings, so `permissionHelper.requestPermissions` receives identical arrays. The API 31 split on `Build.VERSION_CODES.S` stays as it is, with Bluetooth scan and connect added only there. I rename the local to `permissions`, in lower camel case, because it is neither a constant nor about files. Referencing BLUETOOTH_SCAN and BLUETOOTH_CONNECT through Manifest needs compileSdk at 31 or higher. The project probably already meets that, given the version check, but I should confirm it.

A test should pin down that posting `UpgradeModel.STATE_UPDATING` sets `isUploading` to true and that `STATE_BEFORE_DOWNLOAD` clears it. It should also check that the constants equal 0, 1 and 3. Another check should confirm that the permission arrays for pre-S and S+ contain the same strings as before. Other places that may post raw ints on this tag still need a look.